StepRunnable's clipboard-paste step (step 3) can't tell the form's edit record anything. The helper class has no way to pass along the field values before a paste, or the text pasted into a field. This matters because the record needs both so the paste is tracked correctly.

Step 3 of StepRunnable handles the clipboard paste. It has to report two things to a CancellableResult. First, the field states as they are just before the paste. Second, the pasted text for a given field. CancellableResult offers before, which takes a vararg of MutableState, and change, which takes a state, a field name and the text. ComposeUtils is the static helper class the step calls into, and right now it has no entry point for either. So I'm adding two thin static wrappers. updateTextField takes four MutableState arguments and forwards them to result.before. appendChange forwards to result.change.

I'm keeping them as pure pass-throughs and leaving any logic in the record itself. That matches the neighbouring helpers in the other classes: ComposeFunction4.submit, SuspendFunction3.accept and MediaDownloads.createDownloadFile.

The step 3 call site probably needs a look to confirm it passes exactly four states. A test should check that both are forwarded unchanged to the record:
- all four states, in order;
- the field name and text.